There is no coverage for leaving a LUNA 3 treatment while its massage screen is running. Once the countdown ends and the video plays under the top bar, the user presses the top bar's back button and should land on the treatments screen again. If that back button broke, the user would be stuck on the massage, so the path needs a regression check.

The device-path tests already drive LUNA 3 through its functions. One of them checks that a massage runs the motor at the middle level. None of them covers the exit. The treatments flow has several steps. The page "page_luna_treatments" opens luna3TreatmentFragment. The first tap on button_start_treatment downloads the video, and the button's text then changes to start_treatment1. A second tap moves to luna3MassageFragment, and after a countdown layout_massage_started is shown. Back from that state goes through the GlobalToolbar's left button. Nothing checks that this returns to the treatment fragment. A regression there would strand the user in a running massage.

I'll add a test that follows the real user path instead of navigating straight to the massage fragment. The toolbar only matters once the massage has started, so reaching that state honestly is the point. I wait on the button text before each tap, because the first tap only downloads. Then I idle the main looper for four seconds to get past the countdown, and wait until layout_massage_started is shown, so the back tap lands on a running massage rather than during the countdown. The assertion is that the current destination becomes luna3TreatmentFragment again. The existing openDevicePage, openFunction, tap, waitFor and current helpers should cover everything, so no production code needs to change.